The soft-AP provisioning calls (reading the device info, fetching the Wi-Fi list the device sees, and pushing the Wi-Fi credentials) each hard-code the device's local address in their own URL string. When the AP address is different, or needs changing, every call has to be edited separately and they can drift apart. Device-address configuration should live in one shared place, so all provisioning requests stay consistent and are easy to change.

Right now getAccessDeviceInfoWithSuccess, getAccessDeviceWifiList and startFastApConfigWithToken each build their request URL from a literal that repeats the same device IP, followed by the endpoint path (AccessDevInfo, PreNetwork/SecurityAndAccessPoint?format=json, PreNetwork/WifiConfig?format=json). The address is duplicated three times in this class. Nothing ties the copies together, so a change to the AP's address means hunting down every literal.

The project already has a shared constants holder, com.dorrelix.common.constant.Config, so I'll reference a DEVICE_ADDRESS field there and concatenate it between the scheme prefix and each path. I need to confirm that Config really declares DEVICE_ADDRESS with the same host value these literals use today. If it holds a different value, or includes a scheme or port, the concatenation would produce a different URL. I considered a private base-URL field inside this class, but that keeps the value local to this class, while Config is where other modules would also look. I'm keeping the scheme prefix and paths exactly as they are, so only the host portion comes from the constant and the requested paths and query strings don't change.

I'll add the Config import. Otherwise the Request.Builder usage, the GET and POST handling, and the callbacks stay untouched. A test should pin down that each of the three methods builds exactly the same URL string as before when DEVICE_ADDRESS holds the current value. It should also show that changing the constant changes all three consistently. A mock interceptor that captures the request URL would make that easy.